Screens call loadMask.setStatus with bare numbers such as 4, 0 and 2 for loading, success and error. Readers must guess or rely on comments to know what each number means, and a wrong digit goes unnoticed. The wanted outcome is for each call to name its state.

In EduCourseDetailActivity, init puts the mask into state 4 before the presenter starts. setDetail sets 0 and restores the "点击重试~" reload text. setError sets 2 and then picks the network image when NetUtil reports no connection. None of these digits says what it means. Some sibling screens add "// 4: loading" style comments, and those can drift from the real values. I probably want to use named LoadingLayout constants (Loading, Success, Error, and Empty for 1) rather than adding comments or local constants in each class. A single shared name keeps every screen in step, and the mapping lives once, in the layout class. I still need to check that those constants hold the same values 4, 0, 2 and 1, so that behaviour stays exactly the same.

The same replacement has to happen in every screen that uses the mask. That includes the ones that also set Empty, and the old comments should be dropped where the names make them redundant. There is no logic to test beyond the constant values. A check that LoadingLayout.Loading, Success, Error and Empty equal the old literals pins it down.